The adapter class no longer compiles. It still calls helpers and fields by names they no longer have elsewhere in the project: the notes-widget lookup, the main activity's view pager, the call that persists a removed item, and the settings activity's app-grid-changed flag. The task widget, item removal and app-grid change marking should work again, with the same behaviour as before.

This adapter is a shared implementation of several interfaces, and it dispatches on what `this.value` holds. In the task widget branch it reads the home-screen notes through `LauncherHelpers.getNotesWidget`, keyed by `activity.mainViewPager.getCurrentItem()`. `onItemRemoved` passes the item to `LauncherItemUtils.addItemToDesktop`. `markAppGridChanged` sets `appGridChanged` on `LauncherSettingsActivity`. Those members were probably renamed or moved in other classes, so these references no longer resolve. I'll point them at the current names: `AdPolicy.getNotesWidget`, `activity.viewPager`, `LauncherItemUtils.saveItem`, and the `isAppGridChanged` field.

I'm keeping the call sites as they are, with the same arguments and the same casts, and only updating the names. Adding wrapper or alias methods back in the other classes would hide the rename rather than fix the caller. I still need to check two things. First, that `saveItem` takes the same arguments (context, string key, `ViewItem`) and behaves the same way. Second, that `AdPolicy.getNotesWidget` returns the notes string for a page index. A test should confirm that removing an item still persists it under the key taken from `headers.updater`. It should also confirm that marking the app grid changed sets the flag that the settings activity reads.